When copying the bundled share image fails partway, the input and output streams are left open and a truncated image file remains in the share cache. If that file is non-empty it is reused on every later share, so a broken picture is sent. Failures should clean up after themselves, and the next share should try the copy again.

Today copyStream opens a FileOutputStream on the target and calls close on both streams only after the read loop finishes. Any exception jumps past those calls into a catch that just prints the stack trace. Both handles leak, and the target is left holding whatever bytes were written. The caller checks only that the cached file exists and has nonzero length. A partial, non-empty file therefore passes that check and gets shared from then on, and nothing ever repairs it.

I'll switch to try-with-resources, with the incoming InputStream bound to a local and the FileOutputStream declared next to it. That way both close on every path without nested finally blocks. In the catch I'll delete the target file. A failed copy then leaves no file behind, the existing exists-or-empty check triggers another copy next time, and the current share presumably carries text only. I'll also fix the caller's comment so it describes this behaviour. A test should force the input stream to throw mid-read and check that both streams are closed and the target file no longer exists.